After adding a single device, the add flow sends every remote and every sensor into the follow-up step, but that step only has something for the remotes' suggestions and the door and window sensor's placement. Any other sensor or remote lands in a step with nothing to offer. Those devices should get the normal closing screen, and only the kinds the follow-up handles should go on to it.

Right now shouldDispatchDeviceAction in AddDevicesViewModel takes the visible found devices from addDeviceContext, meaning those that are not hidden. It returns true when there is exactly one and its type family is DeviceTypeFamilyDTO.CONTROLLER or SENSOR. A family is too coarse to decide this. Every controller and every sensor goes to DeviceSetupActions.dispatchDeviceAction, even when that step does nothing for its kind. Instead I check the found device's deviceType against a fixed set of DeviceTypeDTO values: LIGHT_CONTROLLER, SHORTCUT_CONTROLLER, BLINDS_CONTROLLER, SOUND_CONTROLLER, OPEN_CLOSE_SENSOR and MOTION_SENSOR. Any other sensor or controller now gets the closing screen. I am not adding a second check inside the dispatcher, because the decision should stay in one place, here.

The single-visible-device rule stays the same, so several devices, or only hidden ones, still end the flow. The placement and suggestion steps run on AddDeviceViewModel, which reads the flow's context, so DevicesAddActivity has to give it devicesViewModel.addDeviceContext in onCreate. Tests should check that each listed type returns true, that an unlisted sensor or controller returns false, and that two visible devices return false.